With full debug tracing on, wrapping or unwrapping a Kerberos per-message token writes the raw session key bytes to standard output. Anyone with access to the logs can read the key. The trace should still show which key was used, but never its contents.

Today, when `debug` is enabled at levels 6 and 10, KrbWrapToken2 prints a label and then passes `key.getBytes()` to `debug.out`, which dumps the key material. It does this in both the wrap and unwrap paths. I could drop the line or print a masked or hashed form. But the label just before it stays, and the reader of a trace mostly needs to know which key type was in play. So I print `String.valueOf(key.getEType())`. That keeps the trace's shape and keeps its diagnostic value without exposing the secret. The same dump probably exists in Krb5WrapToken's trace, and that needs the same fix.

A test should build a sender and receiver with the `debug` field set to all options and capture System.out. It should run wrap and unwrap for a wrap token and a MIC token. Then it should assert that the hex rendering of the AES key bytes does not appear in the output.